The drawing-object classes are full of casts that do nothing: values that are already double are cast to double, and the polygon's MetaPost export casts a coordinate to float when it already seems to be one. The casts add noise, set off compiler and IDE warnings, and in the polygon's vertex-distance check they make the expression harder to read. The goal is to clear these casts out of the polygon, point and rectangle classes while keeping the on-screen drawing, vertex highlighting and exported MetaPost text exactly as they are now.

In the polygon class, the hover test for each vertex reads x and y from miArray.get(i).getX() and getY(), which are doubles, and then wraps only the first squared term of the distance in a (double) cast before adding the second term. The cast changes nothing, because the product is already a double, and its odd bracketing makes it look as if the two terms are treated differently. In the export routine, the first and closing vertex of both the filldraw and the draw paths is written with (float) cv. The other vertices compute their y value inline with an explicit float cast. The rectangle and point classes have the same pattern: (double) on getX() and getY() results, and on xc and yc when a Center is built.

I want these to be purely cosmetic. For the double casts on getX() and getY() that is certain. For cv I need to check its declaration before I drop the cast. If cv is a float, string concatenation prints it the same way with or without the cast. If it is a double, dropping (float) would change the digits written to the .mp file, and the first and last point of every polygon would no longer match how the middle points are formatted. I expect it is declared float, because the cast would otherwise be doing real work. The same check applies to xc and yc in the point class: they only need to be types that Center's constructor already accepts as doubles.

I am not touching the (float) casts inside the loop, the ones on x[0] / (10 * uesc), or the ones on the GeneralPath calls. Those narrow a double and really affect the output. The black-colour test that must stay in step between fill and draw is also left unchanged.

A good check is to export the same polygon before and after and compare the MetaPost text byte for byte, and also to confirm that hovering within 4 units of a vertex still turns it green. Beyond these three classes, other files with the same redundant casts probably deserve the same pass.